The shared animator update listener in `androidx.appcompat.animation` is named `a_2`. The name says nothing about what it does, which makes the volume step panel and the other animated views that use it hard to read. It should carry a descriptive name.

The class is a single merged `ValueAnimator.AnimatorUpdateListener` that takes a `caseIndex` and an `owner` and dispatches on the index. `AdvancedVolumeStepPanelView` uses it with case 12 to animate the volume hint. `RadialRippleEffect`, `SimpleRippleEffect`, `RaltaTixRowView` and `ThemeThumbnailView` use it with their own indices. The name `a_2` is unclear and hides what the class is for. I'm renaming it to `AnimatedValueUpdateListener` because that describes its role. Splitting it into one listener per owner would be the larger change the code hints at, but it would alter behaviour and touch the dispatch logic, so I'm not doing that here.

This is a pure rename. The constructor signature, the fields and every case index stay the same. In this file I update the import and the `addUpdateListener` call. The other callers change too, both the Java and Kotlin ones, including those that use the fully qualified name. I still need to check for reflection or ProGuard rules that name the class. A build that compiles is the main check. An existing animation test, if there is one, should still see the volume hint update.